A reminder keeps firing for a note the user has already deleted. When the last remaining note is removed, its pending reminder is never cancelled, so the user still gets a "today's schedule" notification for it. Separately, a note saved with no text produces a notification whose message is missing instead of an empty body. Deleting a note should always stop its reminder, and a note with no text should notify with empty text.

Today cancelNextNoteNotification loads the note events and calls cancelNoteAlarm only when that list is non-empty, passing its first element. If the user deletes the only note, the list is empty when the cancel runs, so nothing is cancelled and the alarm that was set earlier still fires. The event passed in is never used to build the PendingIntent, because intent matching ignores extras and the request code is 0. It only feeds the log line, so there is no real need to guard on it.

My plan is to let cancelNoteAlarm take a nullable Event and always cancel, passing firstOrNull() of the loaded events. The log uses event?.startCalendar, which prints "null" when no note is left. I could instead keep the empty check and add a separate branch that cancels without an event, but that would duplicate the PendingIntent construction for nothing.

In onReceive, getStringExtra("note") returns null when the extra is absent, for example when the editor was left before saving. I default it to an empty string so the notification body is empty rather than null. The shift alarm receiver has the same cancel-on-empty gap and gets the same nullable-event treatment. A test should create a note alarm, delete the only note, and assert that no alarm remains scheduled. It should also assert that a receive without the extra yields a notification with empty text.